InteractionSearch casts ResultSet.getLong(...) to long in several places: group id, worked-by id, relevancy, assigned time, auto issue and auto topic. getLong already returns a primitive long, so each cast does nothing. It adds clutter, triggers redundant-cast warnings in IDEs and static analysis, and makes a reader wonder whether a conversion is meant. The other classes are being cleaned of the same kind of noise. I want InteractionSearch to read cleanly, with no unnecessary casts on these getLong calls. What the code does must not change in any way.

Today the row-mapping code in InteractionSearch wraps several rs.getLong(...) calls in a (long) cast. The columns are "five9id", "five9userid", "relevancy", "assignedTime", "autoIssue" and "autoTopic". JDBC's getLong already returns a primitive long, so the cast converts a long to a long. It compiles to nothing and exists only in the source. The code around these calls already passes getLong results straight through, for example setWasResponded and setDispositionTime, so the casts are simply inconsistent.

The fix is to drop the cast and pass the getLong result directly to the setters, or to assign it to cluster in the autoIssue branch. I'm not adding intermediate variables or changing setter signatures, because that would go beyond removing noise. If a setter took a Long rather than a long, autoboxing would apply whether or not the cast is there, so removing it changes nothing either way. Null columns still come back as 0 from getLong, as before. The vccTeanant branch, the `workedById > 1` check and the manualIssue parsing and fallback all stay as they are. The same kind of tidy-up happens elsewhere in this change set: float literals instead of (float) casts, 0L and -1L instead of (long) casts, and dropping temporaries that are only returned. This file is just one part of that sweep.

No new test is strictly needed, because the bytecode should be the same. Any existing test that maps a ResultSet row into an item should still pass unchanged. If I add one, it should mock a ResultSet with known long values for relevancy, assignedTime, autoTopic and autoIssue, and check that the item carries the same values. It should also cover a null manualIssue, so the cluster falls back to autoIssue.